The listener classes that attach banners to pages declare their host as g.h, a type whose meaning is unclear. Each also imports AdBannerLoader from a different package: banner, app.common, and so on. Hosts should be typed as the real AppCompatActivity, and every listener should use one shared AdBannerLoader. That way a reader can see what a host must be, and the ad code resolves to a single loader.

Today AdBannerLayoutListener imports AdBannerLoader from banner and keeps its host as g.h. The javadoc on that field already says it is always cast to a concrete Page class before use. The sibling listeners have the same g.h field and constructor parameter: CollapsibleBannerListener, AdLayoutListener and ImageShareListener. Their loader imports come from different places, and their calls use different method names, buildCollapsibleRequest and createBanner. The Page classes are probably AppCompatActivity subclasses, so typing host as AppCompatActivity leaves every cast valid. It also documents the contract better than g.h does. I'm not narrowing the type any further, for example to a common Page base, because one listener serves every page type through pageIndex. The unchecked casts, the ClassCastException on a mismatch and the NullPointerException on a null host all stay as they are, so I'll update the comment wording only where it names the type.

In this file the work is the import swap to util.AdBannerLoader, the field, the constructor and the javadoc. The other listeners need the same retyping. Their calls also move to buildRequest, and ImageShareListener reads DEFAULT_INDEX instead of counter. I still need to check that util.AdBannerLoader actually exposes buildRequest, and that every caller passing a host compiles against the new parameter type. A test should build each listener with a matching page and index and confirm that the first layout pass sets up the banner without a cast failure.